Composable helpers and their callback holders still take modifiers as the `d0.o_2` wrapper type. Every caller has to wrap and unwrap `Modifier` values to use them. The codebase should use Compose's own `Modifier` type throughout, so that call sites pass modifiers directly and stay readable.

In `ParamsComposable`, the episode-card branch casts `this.third` to `d0.o_2` and forwards it to `PlayerUiHelpers.EpisodeCard`. The purpose of `d0.o_2` is unclear. Callers wrap a real modifier with `d0.o_2.of(...)` or the `d0.o_2(...)` constructor. Callees unwrap it again through `unwrap` or `.real`. I am switching `EpisodeCard` and the other helpers (`WideButton`, `LevelIndicator.render`, `showChannelRow`, `PlayerSurface`, `DaySchedule`) to accept `androidx.compose.ui.Modifier` directly. That means this holder must cast to `Modifier` and import it. If it kept the old cast, it would throw a ClassCastException once the caller stores a plain `Modifier` in `third`.

Giving `d0.o_2` an implicit conversion would keep the indirection in place, so I am not doing that. Replacing the type everywhere is simpler. Where the old `unwrap` handled a null modifier, the new code falls back with `modifier ?: Modifier`. Every holder class, including `QueueContent`, `HomeCardUpdater` and `ChipLabelUpdater`, has to change in the same step. The existing UI tests, such as `GuideTest`, should still render after this, and the detail screen's episode cards should still receive the padding passed to them.